In the mall list, scrolling quickly can make a store's row show another store's logo. When a row view is recycled, an image that finishes loading late still lands in that view. Each row should only ever show the image of the store it currently displays.

Right now getView in MallArrayAdapter reuses convertView and starts an imageLoader.loadImage call. The ImageLoadedListener keeps a reference to the ImageView and calls setImageBitmap on it without any check. Suppose the row is recycled for a different position before the download finishes. The callback for the old store then still writes into the view, and the wrong logo appears. My fix is to tag the ImageView with the Store the row is bound to. The callback sets the bitmap only if image.getTag() is still that same store. To use it inside the anonymous listener, store has to be final. I compare by identity, not equals, because what matters is the exact binding. The row view already carries the store as its tag, but the image view needs its own tag for this check.

I keep notifyDataSetChanged unchanged, so a cached hit shows up on the next bind. Some other adapters also clear the image with setImageDrawable(null) when nothing is cached. This adapter probably needs the same, which I still need to check further down getView. A test should bind position A, rebind the same view to position B, and then fire A's callback. The view must not show A's bitmap.